Accepting or declining a meeting from the notification list bottom sheet does not work: the action listener for that sheet does not line up with the meeting interaction view model or the sheet itself. The action should clear pending work, record the notch height, send the status update and show the response through the sheet's existing response observer.

MeetingActionListener reaches into NotificationListBottomSheet for its meetingInteractionViewModel and notchHeight. On the view model it calls subscriptions.clear(), sendMeetingInteraction(...) and observes meetingInteractionResponse. Those names probably do not match what MeetingInteractionViewModel exposes. The names it appears to offer are disposables for the pending work, updateMeetingStatus for the request, and listScheduleResponse for the result LiveData. I will still check the signature of updateMeetingStatus, so the connectivity flag, roomId, endpoint and the Request(Payload(request)) still go in, in that order. I will keep the listener's flow as it is and only point it at those members. I would rather not add aliases to the view model just to fit the old names.

Other code has to change with it. In the sheet, notchHeight and meetingInteractionViewModel have to drop private so the listener can reach them. ResultObserver no longer needs its constructor for NotificationListBottomSheet with target 1, or the comments that mention that target. The isFirstLoad guard must stay ahead of the observe call, so repeated actions reuse one ResponseObserver(fragment, 2). A test should check three things. An offline action sends nothing. Two actions in a row register only one observer. The disposables are cleared before each send.